When themed icons are switched off through the customization picker's provider, the stored setting changes and the provider answers 0, but the icons on the home screen keep the themed or adapter style they had. They should go back to their own style the next time the launcher shows, just as turning themed icons on makes the launcher reload its icons. The test for the grid provider should also show this on a real home icon: a launcher with an installed app, whose icon picture differs once themed icons are off and the launcher resumes.

When the provider gets a false value for themed icons, it takes the else branch. That branch restores the built-in theme package name "launcher.d3d.droid13.launcher.3dLive" through DockDefaults and clears the theme file name. It leaves the in-memory theme state in LauncherThemeUtil alone. S_THEME_PKG keeps its old value and maskOutRect keeps its old bounds. So even when the launcher reloads its icons, the code that draws them probably still reads the stale package and mask, and the icons keep the themed look.

The fix belongs in that branch. I set LauncherThemeUtil.S_THEME_PKG to the empty string and empty maskOutRect before the DockDefaults calls. I prefer this to changing the icon-loading code to re-read the preferences, because the provider is the one place that knows the user just turned themed icons off. Resetting the static state there keeps the rest of the flow unchanged. I still need to check that an empty S_THEME_PKG is handled as "no theme" wherever LauncherThemeUtil reads it, and that an empty maskOutRect does not cause a divide or scale by zero.

On the launcher side, the existing test only checks the Launcher.mNeedRestart flag. It builds a bare Launcher with no apps, so it can't tell anything about icon pixels. I'll make it use HomeTestSupport: reset the process, which replaces the manual PrefsHelper.instance = null, install a "Camera" app, and start the launcher. Starting the launcher through HomeTestSupport replaces the direct idle of LauncherModel.sWorker's looper. Then I can read the Camera icon bitmap with iconBitmap. Comparing pixels needs real drawing, so the class gets @GraphicsMode(NATIVE). Otherwise Robolectric's bitmaps would likely compare equal no matter what.

The test should pin down a few things. After themed icons are turned on and the launcher shows, mNeedRestart is false, and I keep the Camera bitmap in that state. Then setting "boolean_value" to false through set_icon_themed updates exactly one row, and get_icon_themed answers 0. After pause, resume and an idle, the Camera bitmap is no longer sameAs the one I kept. I compare against the earlier bitmap instead of a fixed expected image, so the test does not depend on exact rendering. One edge case: the earlier bitmap must be its own object and not be changed in place by the reload. If the launcher reused it, sameAs would trivially pass or fail. I should check that iconBitmap hands back a distinct bitmap.

The live-preview part of the test stays after this new step and keeps running on the same provider. The class comment should also say that turning themed icons off gives home icons back their own style.